The MCI action component wizard misbehaves in projects created through File > New > Java Project, which list the JRE before the source folder on the class path. It should work whatever the entry order, since that is how real projects come.

The check for the action component wizard builds its project from a fixture that, probably, puts the source folder first and the JRE container second. That order hides a fault: the wizard likely takes the first raw class path entry as the place to write the new class, which breaks when a normal Java project lists the JRE first. The wizard or its helper needs to look for the entry of source kind rather than trusting position. That code still needs a look.

To pin this down, I make the check reorder the raw class path through JavaCore and IJavaProject before opening NewMCIActionComponentWizard, swapping the first two entries, and then run the same package and class steps as before. The swap assumes the fixture has exactly those two entries. Any further entries would be dropped, so I should confirm the fixture's class path first.